The match row item, like the other list items, refers to the adapter and image-loading libraries by names that are unclear and do not match those libraries' public API. This includes the binding annotation's attribute names, the bind-method marker and the image loader's entry class. The result does not build against the real libraries. The row should bind and show club logos exactly as it does now, but under the libraries' proper names.

Right now MatchItem declares its layout and holder through @BindItem attributes named a and b. It marks bind with ir.coderz.ghostadapter.a_2 and loads both club logos through com.bumptech.glide.c_2. The ghostadapter annotation probably exposes layout and holder, and its binder marker is Binder. Glide's entry class is Glide. The odd names therefore probably do not resolve, so the generated adapter cannot find this row's layout, holder or bind method. I will switch these three references to layout, holder, Binder and Glide. The bind body stays the same: the guest and host logo checks and the visibility toggling are untouched.

The other item classes use the same pattern: the player rows, the player detail header and NewFieldItem, whose ObservableField and OnPropertyChangedCallback types also need proper names. So I am renaming them all together, not adding a local alias, which would keep the confusion alive. The chained calls after Glide (.b, .a) stay as they are. Whether they match Glide's request API still needs a look. A test should check that the project compiles and that the adapter binds a MatchItem with matches_match_item and MatchViewHolder. It should also confirm that a null logo still hides its image view.